A small cleanup in the tablist module. Two spots keep a local variable that is used once and never again: the built slot items before they are sent to a viewer, and the colorized string inside stripColors. Inline them so the code reads more directly, with no change in behavior.

In the refresh path for a viewer, the code builds the fake slot items with buildItems(viewer), stores them in a local named items, and passes that local straight to sendSlots. Nothing else reads items before or after. In the same way, stripColors turns the input into §-codes with c(s), keeps the result in colored, and hands it at once to ChatColor.stripColor. Both locals add a line without adding meaning, so I inline each call into its single use.

Order of evaluation stays the same in both places. buildItems still runs before sendSlots, and both still run after setTabHeader and before hideRealPlayers. In stripColors, the null check that returns an empty string still comes first. I keep the comment about converting codes and then stripping them, because it still describes the single expression. No callers change. Existing behavior is the only thing a test needs to cover: stripColors(null) returns "", and colored input comes back with its codes removed.